During device network setup, several failure paths leave the user stuck on the linking countdown page with no way forward. When the bind-status request fails, only a dialog appears. When the JD socket status check fails, only a toast appears. When family binding returns a non-zero code, the user also stays on the page. For Bluetooth setup of device types 4 and 7, two bind-status polling chains can also run at once.

All of these failures should land on the fail page. Only one polling chain should ever run. The fail page transition should also animate correctly.

In the Bluetooth branch, the fragment starts `BluetoothConfigNetworkHelper.startBluetoothConfigNetworkDirectly` and also schedules a `timerTask` 20 units later. For `ADD_DEVICE_TYPE` 4 and 7, that timer calls `getTemperatureBindStatus`. The config callback calls the same function for those types when it reports status 2. The existing comment admits the result: if the callback reports status 2, a second poll chain starts. Two chains against the same MAC mean duplicate requests, and they can mean two success or failure navigations. Type 5 has no timer and goes through the callback only.

I want whichever trigger fires first to win. A boolean field on the fragment, checked and set in a small wrapper, is enough. Both triggers already run on the main thread through callbacks and the timer, so I don't need anything heavier than a plain field. Cancelling the timer when the callback fires would not cover the reverse order, where the timer fires first and the callback arrives later. The guard covers both orders.

I keep the wrapper to types 4 and 7. Type 5 and the default `finalBateSn` path have only one trigger, so they keep calling `getTemperatureBindStatus` directly. The flag is never reset. A new fragment instance starts at false, so each setup attempt gets its own single chain. If the fragment is ever reused for a retry without being recreated, this needs another look.

Next are the dead ends. In `getTemperatureBindStatus.onFailure`, the "知道了" dialog only dismisses itself, so the user sits on the countdown forever. Calling `jumpFailPage()` after dismissing gives them an exit. In the JD flow, a transport failure of the status request only shows a toast, and the chain stops there. Likewise, `bindFamilyJdJyz` with a non-"0" code shows `e.msg` and leaves the user in place. Both should toast and then go to the fail page. I'm only changing what happens after the existing messages, not the messages themselves. The endless immediate re-post while `flag` is false stays as it is in this change, and I'm not touching it here.

In `jumpFailPage`, both branches call `trans.replace(...)` before `setCustomAnimations`. The animations set through `setCustomAnimations` apply only to operations added after the call, so the replace currently runs without them. I'll swap the order in both the `LinkNewFailFragment` and `WiFiErrorFragment` branches. The comments describing the old behaviour need rewriting to match the new outcomes.

A test should pin down the poll count. For type 4, it should fire the timer and then deliver callback status 2, and assert that the bind-status request starts once. It should also cover the reverse order. It should check that a bind-status request failure followed by tapping the dialog button navigates to the fail fragment. The JD status transport failure and a non-"0" bind code should each do the same. One more check should confirm that the fail transaction carries the custom enter and exit animations.